The DI holder in the mux module calls the Koin library through unclear single-letter names (`b.a`, `.c()`, `e(...)`, `discovery.koin.core.a`), so it is hard to read or maintain. It should use Koin's named API, like the other DI code, and behave exactly as before.

Today `KoinHolder.getKoin` is `@Synchronized`. It caches its result in `koinApplication`, which is typed `discovery.koin.core.a`. On the first call it builds an application with `b.a { ... }`: inside that block it passes the context through `discovery.koin.android.ext.koin.a.a(this, context)` and registers `getApplicationRestartViewModelModule()` via `e(...)`. It then takes `.c()` and stores the result. Later calls return the cached value and ignore their context. Nothing is wrong with this behaviour. The problem is only that the names say nothing about what each call does.

I am moving the holder onto the named API, matching the other `KoinHolder` and the factories in the same effort. The block becomes `koinApplication { androidContext(context); modules(...) }`, the result is read with `.koin`, and the field and return type become `discovery.koin.core.Koin`. The imports change with it. The locking, caching and ignore-later-context rules stay exactly as they are.

A test should pin down four things:
- Repeated calls return the same `Koin` instance.
- A second, different context does not rebuild it.
- The restart view-model module's definitions resolve.
- `androidContext` yields the first context passed in.